The playback screen's view setup and its shuffle logic have needless clutter: redundant casts on some view lookups and a throwaway local holding the song count. The code should read more cleanly, in line with the related player screen's tidy-up, without changing how playback, ordering or shuffling behave.

In onCreate, prevView, nextView and downloadView are looked up with an explicit ImageView cast. This is probably redundant here, either because findViewById already returns the target type generically or because of how these fields are declared. I want to confirm which before dropping the casts. playOrderView and playView keep their casts. I am not touching them in this pass, matching the similar orderButton and playButton lookups on the other player screen. In the two index-advancing branches for mode 3, a local size is declared only to feed new Random().nextInt. Inlining songs.size() gives the same value and drops a name that appears in both switch statements.

Nothing observable should change. Shuffle still draws uniformly from 0 up to songs.size() minus one, and it can still repeat the current index, as the existing comment says. A test worth keeping pins that, in mode 3, both the next and previous paths always return an index inside the list bounds. It should also confirm that the prev, next and download buttons are still found and still respond to clicks.